POST requests from the bill request helper set a JSON-content flag that looks redundant: the raw body is already sent as application/json. The helper should configure POST bodies only once, with a class comment that says accurately how the body goes out.

Today postBody builds params through newParams(code), calls setAsJsonContent(true), then setBodyContent(body) with the caller's string. As I understand xUtils, that flag controls how a body is assembled from individual body parameters. Here the body is supplied whole, so xUtils probably wraps it as a string body and already sends it as application/json. The flag then does nothing for this path. It also misleads readers into thinking the helper serialises parameters into JSON, when the body is passed through exactly as given. I'm dropping the call rather than adding more JSON handling. I'm also rewording the class comment to say that POST sends the body as-is and that xUtils supplies the application/json content type.

The GET path and the keep/httpPost flow through WebRequestManager stay as they are. A test should check two things: a POST through this helper carries the exact body string, and it still goes out with an application/json content type. I still need to confirm that second point against the xUtils version the project uses.